The lifecycle types in DispatchLambda are referred to by unclear short names such as `M_2` and `h0_2`. That makes it hard to see that kind 4 observes a LiveData and that kind 25 receives a SavedStateHandle. These should be named as the real `androidx.lifecycle` types, matching the naming now used elsewhere in the codebase.

In `DispatchLambda`, kind 4 casts `first` to `M_2`, calls `e(owner, observer)` on it with a `StateObserver`, and hands the same observer and live data to `DisposeObserverAction`. Kind 25 casts its argument to `androidx.lifecycle.h0_2` before passing it to the delegate provider. The surrounding code treats these values as a LiveData and a SavedStateHandle, and other files are already moving to `LiveData<*>`, `ViewModelStoreOwner` and `ViewModelLazy`. So I rename the import and both casts to the same names. I use `LiveData<*>` as the cast target rather than a concrete type argument, because the value's element type is not known here and `observeState` already accepts `LiveData<*>`.

This is a rename only. The `e(owner, observer)` call, the `StateObserver` construction and the `DisposeObserverAction(2, ...)` wiring stay the same. I still need to check that `LiveData` and `SavedStateHandle` resolve to the same classes the old names meant, and that no other reference to `M_2` or `h0_2` is left in this file. A compile check is the main test. A test of kind 4 could also confirm that the same observer is registered and later disposed.